When the snap helper is moved to another list, or detached with null, its scroll listener stays registered on the list it was attached to before. That list keeps reacting to the old helper and holds a reference to it. Moving or detaching the helper should fully stop its scroll handling on the earlier list.

Today attachToRecyclerView in GCItemSnapHelper sets up the orientation helper and other state for the new list but never records which list it attached to. Judging by the method body, scrollListener is probably added to the incoming list further down. Nothing ever calls removeOnScrollListener, so a re-attach or a null detach leaves the old listener in place. I'm keeping a recyclerView field on the helper. On every call, before anything else, I remove scrollListener from the stored list if there is one, then store the new argument, which may be null. Handling this at the top of the method covers both the switch and the detach path with one check. It also means a second attach to the same list removes the listener before it is added again, instead of registering it twice.

GCItemsPagerSnapHelper has the same bug and gets the same field and cleanup. I'm also updating the comment, since null now does more than go through super. A test should attach to list A, then to list B, and check that scrolling A no longer fires the listener. It should also attach and then pass null, and check the listener is gone. A third case is attaching to the same list twice, which should leave exactly one listener.